Raw error and warning messages from the app logging helpers show up at debug level instead of their own severity, so they are easy to miss or get filtered out. Every raw message is also formatted with a stray empty array argument. Each level should log at its correct severity with no extra argument.

Right now errorRaw and warnRaw both call Logger.debug, which is probably a copy-paste slip from debugRaw. As a result, errors and warnings are logged at debug severity. I'll point errorRaw at Logger.error and warnRaw at Logger.warning so each helper matches its name. That beats adding a level parameter to one shared helper, because the four separate functions already exist for this reason. I still need to confirm that Logger really exposes error and warning methods with the same tag, message, varargs shape as debug and info.

There's a second bug in all four raw helpers. They pass new Object[]{new Object[0]} as the varargs, which hands the formatter a single argument that is itself an empty array, not zero arguments. Passing new Object[0] fixes that. A test should check that each raw helper reaches the matching Logger level and passes an empty argument list. The int return value of 0 stays the same.